The snackbar presenter is being reworked so it no longer depends on a concrete activity. The "PIN already active" snackbar in the help-and-contact flow must keep appearing in the same parent view, anchored above the same view, after the rework.

When the help-and-contact callback finds a PIN already active, it builds a snackbar by hand. It takes the message from the presenter's string provider, creates the snackbar against snackbarPresenterImpl.getSnackbarParent(), sets animation mode 1, and anchors it with snackbarPresenterImpl.activity.getSnackbarAnchor(). The presenter is changing to hold a more general context field instead of activity, and its parent accessor is now getContentContainer(). This call site reaches straight into those members, so it will stop compiling. I have to move it over to the new names: create the snackbar on getContentContainer() and anchor it with context.getSnackbarAnchor().

I could route this through a presenter method instead of rebuilding the snackbar here. That would be a bigger change, though, and it would risk altering how currentSnackbar is tracked. So I'm keeping the inline construction, with the same duration 0, the same animation mode, and the assignment to currentSnackbar before show. Other callers of the old accessors probably need the same rename, and I still need to look for them. A test should check that this branch shows the help_and_contact_pin_already_active text, anchored to the context's snackbar anchor, and that the snackbar is stored as currentSnackbar.